The dependency definitions in app.di3 import ApplicationServiceHolder, TermsServiceHolder, JsonConverter and Scope from packages that no longer resolve, so the module does not build and the Koin graph cannot be set up. These references need to point at the types the project actually provides.

Right now this file pulls ApplicationServiceHolder from applicationservice, TermsServiceHolder from termsapi, JsonConverter from json and Scope from container. Those packages don't line up with what the rest of the project uses. The sibling definitions file in app.di3 is getting the same fix: Scope becomes org.koin.core.scope.Scope and ApplicationServiceHolder comes from app.applications2. The JSON converter the definitions need is Moshi, and the terms dependency is terms.TermsRepository.

I could rename every usage in the file body. Instead I'll import the real types under the old local names with aliases: TermsRepository as TermsServiceHolder and Moshi as JsonConverter. That keeps the body untouched and the change small. The cost is that the alias names are misleading, so a later cleanup to the real names would help. Calls made on these types probably still need a check that they match the Moshi and TermsRepository APIs, since the names alone don't guarantee it. A test should confirm that the module compiles and that a Koin module check resolves every definition that depends on these four types.